Several Kotlin files carry redundant conversions. There are casts to types the values already have, toString() on strings, string templates wrapping a single string, and empty-string concatenation. They produce compiler warnings and clutter. Remove them without changing behaviour, so the code reads cleanly and builds warning-free.

In ServiceAccountDetailFragment, the observer on getAccountSettingInformation() takes element 0 of the list and casts it to AccountSettingInformation. That cast is probably redundant because the list's element type already carries it, so the compiler warns about a useless cast. Once the cast goes, the AccountSettingInformation import is unused and should go as well. The comment above the observer still holds: indexing element 0 of an empty list throws. I am not adding a guard here, because this cleanup is meant to keep behaviour as it is.

The same kind of cleanup applies in the other files. PreferenceItemAdapter wraps editable.toString() in a template. SettingsParser calls toString() on success. AppSettingsFragment and NotificationPreffOptionFragment cast the result of PreferenceHelper.getPreference, which probably returns String already. The account number appends an empty string. After dropping that, the safe-call-plus-toString still gives the text "null" when there is no default service address, as its comment says. I should check getPreference's return type before dropping those casts. Nothing observable changes, so a build with no new warnings and the existing tests are enough.